The static view-id tables in the generated data-binding classes key their entries on raw integer literals such as 2131296580. Nobody can tell which view an entry refers to. If the resource ids are renumbered, the tables silently point at the wrong views or at none. The entries should name the views they refer to, so the tables stay correct and readable whenever resources change.

ItemPhotoAlbumBindingImpl fills viewIdMap in a static block with eight put calls. Each call maps a hard-coded integer view id to an index from 1 to 8, in insertion order. The literals are copies of values that are probably assigned at build time for the app's resources, so any change to the resource table can leave them stale with no compile error. I'll key each entry on its R.id field instead: imageContainer, emptyView, tvPhotoCount, selectBox, selectedView, indexText, tvAlbumName and actionText. That needs an import of flc.ast.R.

The indices and the insertion order must stay exactly as they are. The existing comment notes that three keys are shared with ItemAlbumBindingImpl at different indices, and that only works if each class keeps its own numbering. Reordering the entries would not renumber them, because each put call states its index explicitly. I'll do the same conversion in the sibling binding classes so no class is left with literals, and update the ItemAlbumBindingImpl comment to use the names. A test should inflate the layout and check that each named view maps to its expected index. It should also check that every R.id named here exists in the matching layout, because a lookup of a missing key quietly returns 0.